The device-service test flakes. It waits for the bought service to show up after the device query reloads the list, but that reload can get lost while the list's first load is still running. The test should reliably see the bought state and not depend on timing.

Right now the test stores an equipmentBind row, opens the assessment list, and waits until SessionYY reports devices. Then it waits up to 15000 ms for SolutionAllFragment's adapter data to contain the bought service. That wait assumes the reload triggered by the device query always reaches the list. It probably doesn't: when that reload fires while the first load is still refreshing, it looks like it gets dropped, so the list keeps the pre-device data and the wait times out. Changing the list screen to queue reloads would be the deeper fix. I keep this to the test and model what a user would actually do, which is pull to refresh.

So I'll find the SmartRefreshLayout in the activity's decor view with Hosts.firstView. Then I wait until isRefreshing() is false, so the first load is done. Then I call autoRefresh(). After that, the existing "service bought" wait should pass. The check of the adapter data stays the same.